In the Actor class, the turret helper named turretSetState sounds like it changes the turret's AI state. It actually only sets the turret's heading from its parameters. That makes it easy to confuse with setTurretState. It should get a name that says what it does, with behaviour unchanged.

Right now the private method turretSetState checks params[1]. When that is 0 it calls setHeading(55) and returns, and otherwise it goes on to set the heading another way. It never touches aiState. The state change happens in setTurretState, which sets aiState, resets direction to 0, and then calls turretSetState. Those two names differ only in word order, which invites mistakes when reading or extending the turret logic. I'm renaming the helper to applyTurretHeading because that describes the heading-only work. I'd rather rename than merge it into setTurretState, because it is also called on its own: at the end of the turret setup after setTurretState(1), and after the moveWithSlide step. Those callers want only the heading reapplied, without resetting aiState or direction.

The method is private, so the only references are the three call sites in this class, and all three need the new name. Nothing outside the class can depend on it. Because the body stays as it is, behaviour is identical, and a test only needs to confirm that the class compiles and turret headings come out the same as before.